The friends and leaderboard screens break when network answers arrive late, fail, or come after the user has moved on. A failed or missing profile read crashes the user details dialog or leaves it blank. Tapping add-friend before the profile loads misbehaves. Closing a dialog before a write or read finishes can crash the app. A failed read in the last-period winners dialog crashes it. Scrolled leaderboard rows can show another user's avatar. These screens should recover quietly: show a loading-error message where it helps, close dialogs that have nothing to show, and never crash.

In `UserDetailDialog`, the profile read's completion handler calls `task.getResult()` with no guard, and that call throws when the read has failed. When the document does not exist, `toObject` returns null, so the username and image are never filled in and the dialog stays open with nothing in it. The add-friend click handler checks only the button tint. A tap before the profile arrives therefore starts a write, and its completion then calls `userDetails.getName()` on a null field. That same completion also calls `getString` and `getResources` without checking that the fragment is still attached, so closing the dialog before the write is confirmed throws. `TopUsersDialog` has the same two problems in its weekly, monthly and `QuizList` handlers: it reads the result without checking success, and it touches resources after the dialog may have gone.

I want one consistent rule. If the fragment has lost its context, the handler returns without doing anything. If a profile read fails or finds no document, the dialog shows `message_loading_error` and dismisses itself. Add-friend does nothing until `userDetails` is set. In the winners dialog, a failed users read shows the loading-error toast and leaves the slots as they were laid out, so "-" still shows. A failed `QuizList` read just leaves the reward fields blank. A toast there would add little, because the users reads already report trouble. I could wrap every handler in a try/catch, but that would hide the real cases I need to tell apart. Explicit `isSuccessful` and `getContext()` checks say what each case means.

Recycled rows come from the same timing issue. Each bind in `FriendListAdapter` starts its own read of the user document, and a late answer writes into whichever holder now shows a different position. The fix is to drop the answer when `holder.getAdapterPosition()` no longer matches the position that started the read. When the row has no image, I clear Glide on that view so an earlier avatar does not stay behind. The leaderboard adapter probably has the same pattern and needs the same treatment; I still need to check it. While I am in this file, the chat click passes `friendListImage.getDrawable().toString()` as the name argument. That is wrong, and it should pass the username text like the other case does.

There are a few other things I still need to look at. Leaving the friends screen while the e-mail lookup is still out probably crashes in its completion for the same detached-fragment reason. The friends screen seems to keep its last tab in static state, so returning to it should list that tab's data; with the requests tab, it should list the requests. Paging the leaderboard several times may register a fresh observer or listener each time the bottom is reached. If so, a single ranking change would notify the adapter more than once.

The tests need to control timing, so I will add small helpers. One taps a view and runs only the pending fragment transactions. Another dismisses dialogs immediately, before replies arrive. A third reports whether a details dialog is open. `FirebaseFirestore.failReadsForTests` forces a read to fail under a given path.

The tests should pin down the following:
- A friend request from a user whose `Users` document is gone gives the loading-error toast and no details dialog. The same holds when a leaderboard user's read fails.
- Add-friend before the profile loads writes nothing, and the username still loads afterwards.
- Sending or withdrawing a request and then closing the dialog still updates `FriendList` without crashing.
- The winners dialog closed early shows no toast.
- One full ranking change after repeated paging yields exactly one `onChanged`.
- Once Ann's avatar has loaded, rows 1 through 8 all have no drawable.